When a route fails in RoutesTest, the failure message often points at a frame inside a third-party or platform library, such as Koin, ThreeTen, Google, JDK internals or android.* classes, instead of our own code. The reported location should be the first frame from app code, so failures are quick to trace.

The `causes()` helper walks the cause chain and, for each error, picks the first stack frame whose class name does not start with "androidx.", "kotlin" or "java". It falls back to the top frame if none qualifies. That filter is too narrow. Frames from "android." framework classes, "jdk." and "sun." internals, and libraries like "org.koin.", "org.threeten." and "com.google." pass through. So the reported "at" location often lands inside dependency-injection or date-library code rather than where our route went wrong.

I'll move the prefixes into a single list in the companion object and test each frame with `none { startsWith }`. That makes the list easy to extend, and it is better than chaining more `startsWith` calls inline. Widening "androidx." to "android" also covers the framework. Note that "android" as a bare prefix would also match any package starting that way, which seems fine here. The fallback to the first frame stays for errors made up only of library frames. A useful check is that a failure raised through Koin reports an app-package frame.